The dialog code in the app module looks up its close button by an ID that belongs to another package's generated R class, com.google.psservice.R, even though it inflates the app's own layouts. This ties the app's dialogs to that other module's resources. If the ID is not there, or the dependency is removed or renamed, the dialogs stop compiling or lose their close button. Every dialog close-button lookup in the app (first egg, no-ad, first red, egg gold, sign, universal and update dialogs) should resolve against the app's own resources, so the dialogs build and behave on their own.

In DialogHelper, each dialog builder inflates an app layout through the app's R: R.layout.dialog_app_frist_egg, dialog_no_ad, dialog_app_frist_red, dialog_app_egg_glod, dialog_app_sign and dialog_app_universa. Every other view it looks up, such as text_dialog_btn, text_dialog_content and text_dialog_title, also comes from the app's R. The close image is the odd one out. It is fetched with com.google.psservice.R.id.dialog_close. UpdateDialog does the same with its closeButton while inflating R.layout.dialog_app_update.

This works today only because resource IDs from library modules are merged into one namespace. So the dialog_close ID in the psservice R probably has the same value as the one the app layouts declare. That is fragile coupling. The dialog code now depends on a class in a separate package just to name one of its own views. If that module stops declaring dialog_close, or the project moves to non-transitive R classes, or the dependency goes away, these lookups either fail to compile or come back null. A null close button would then throw a NullPointerException when its click listener is set.

The clean fix is to reference R.id.dialog_close, the app's own R, at every site. The module's other lookups already follow that pattern. I could instead keep the qualified reference and add the ID to the other module. That would only cement a dependency the UI code has no reason to have. It also does not help if the point is to separate the modules. I am not renaming the view or changing the layouts, because the ID name dialog_close should stay the same.

I still need to confirm that each of those layouts, along with dialog_app_update, actually declares a view with the ID dialog_close. Without that, the layout will not contain the view, and a lookup will return null even though the code compiles. I also need to search the rest of the app for any remaining com.google.psservice.R references. This change probably touches more files than these two, and any leftover reference keeps the coupling in place. Once nothing in the app needs the psservice R, I can check whether the dependency is still used for anything else.

A useful test would inflate each affected dialog layout and assert that findViewById(R.id.dialog_close) returns a non-null ImageView. Where feasible, it would also check that clicking it dismisses the dialog. That test pins the lookup to the app's resources and catches a future layout edit that drops the ID. A successful build with the psservice R no longer on the app's compile path would confirm the coupling is gone.